The shared conversion helpers used across the product list and widget code have unclear one-letter names: a class called b_2 with methods F, G and D. Calls like b_2.G(0, invStatus) > 0 decide whether a SKU is in stock, whether a saving is shown and how long an input may be, yet nobody can tell what they do without opening the helper. The inline comments repeat the cryptic names too. I want the class and these three methods to have names that say what they convert and that they fall back to a default, with behaviour unchanged everywhere.

In this view holder the helper is called through its fully qualified path under com.google.android.play.core.appupdate. b_2.F(productSKU.savePrice, 0.0) probably turns the price string into a double with 0.0 as fallback, and the saving header shows only when savePrice is non-empty and that value is above zero. b_2.G(0, productSKU.invStatus) probably turns the status into an int with 0 as fallback, and together with invType "A" it picks buttonThree or buttonTwo. Elsewhere b_2.D turns the showDeleteIcon setting into a boolean with false as fallback. Nothing is wrong at runtime. The trouble is that the names say nothing, so readers have to look up the helper to check any stock or price rule.

I will rename the class in place and give the methods names that state their result type and the default: double, int and boolean, each "or default". I could add well-named wrappers and leave b_2 alone, but then two names would exist for the same thing and call sites would keep drifting between them. The argument order is odd: the int helper takes the default first and the double and boolean helpers take it second. It is tempting to make them match. Swapping the order would touch every call, and a missed swap of (0, invStatus) would still compile when both arguments are the same type. So I keep each signature exactly as it is and change names only.

Every caller has to follow. That means the qualified calls here, the imports and calls in the widget task and the offer strip widget, the other product view holder, and the comments that mention the old names, so they don't point at code that no longer exists. Other files probably call the helper too, so I will search the whole project. A build settles the rename. A small test should pin down the in-stock and saving conditions: a non-numeric or empty invStatus counts as out of stock, and a zero or unparsable savePrice hides the header.